The hand-written serializer for the inputs/outputs model still targets `IoSpec`. It also leans on that class's special constructor, which takes a presence mask and a trailing marker, and on its static `write` helper. I want it to deserialize to and serialize from the plain `Io` model, which holds two string lists, `inputs` and `outputs`. Both keys are required. When one is missing, such as a payload carrying only inputs, decoding should fail with the library's usual missing-field error and not hand a half-filled object to a constructor. Serializing should write both lists in descriptor order.

Right now `deserialize` collects the two lists as nullable `ArrayList<String>` and sets a bit in `seen` for each element it reads. It then passes `seen`, both values and a null marker to the `IoSpec` constructor, which decides what is missing. `serialize` does nothing itself between `beginStructure` and `endStructure`; it calls `IoSpec.write`. Once the target becomes `Io`, that mask-taking constructor and static writer are probably not available. So the serializer has to check presence and write the elements on its own.

For decoding, I check the mask once after `endStructure`. Both elements are required, so the full mask is 3. If `seen != 3`, I call `throwMissingFieldException(seen, 3, descriptor)`, which names the absent elements from the descriptor. The header comment's example, only inputs giving `seen = 1`, should therefore report outputs as missing. Past that check, `dec0!!` and `dec1!!` are safe, and `Io(dec0!!, dec1!!)` replaces the old four-argument call. I widen the locals to `List<String>?` because `Io` presumably takes `List`. I still need to confirm that the decode branches assign results that fit that type. For encoding, I call `encodeSerializableElement` for index 0 with `value.inputs` and index 1 with `value.outputs`, using the same `ArrayListSerializer(StringSerializer)` that `childSerializers` declares. Neither element is optional, so there is no `shouldEncodeElementDefault` branch.

I considered keeping a secondary constructor on `Io` that takes the mask. I prefer doing the check in the serializer. That matches what the other hand-written serializers in this set now do, with fixed masks of 7 or 127, or `0x3` for the required part. It also keeps the model free of serializer plumbing. Any other caller of `IoSpec` or `IoSpec.write` still needs a look.

Tests should cover three cases. A round trip of an `Io` with non-empty lists should come back equal. A payload missing outputs, or missing inputs, should raise a missing-field error, not a null-pointer error. Serialized output should carry both keys in index order.